Once fine location permission is granted, the launcher screen opens CustomActivity, not the app's main screen. Launching should lead to MainActivity, the screen with the tabs, discovery and syncs, so users reach the real app after the permission dialog.

Today LauncherActivity asks for fine location through RxPermissions. When the permission is granted, openCustomActivity builds an Intent for CustomActivity, starts it, finishes itself and applies the fade animations. The class comment also names CustomActivity. The target is simply wrong, because the app's real entry point is MainActivity. The smallest fix is to point the Intent at MainActivity and correct the comment. Renaming openCustomActivity would be tidier, but other code may call it, so I keep the name for now and will check its callers before renaming it.

The fade call has to stay after startActivity and finish, so the transition still applies. A test should cover three cases. First, granting from the dialog starts MainActivity with fade_in and finishes the launcher. Second, choosing quit finishes the launcher without starting anything. Third, when the permission is already granted, MainActivity starts at once with no dialog shown.